In the claim detailed report, the code that builds a Claim for a selected row stores the zero-based claim sequence in a local called `tzo`, a name that says nothing about what it holds. Rename it so the code reads plainly for maintainers, with no change in behavior.

The method reads the claim id from column 0 of `_tableModel` at `_rows[row]`. It reads the one-based sequence from column 1 and subtracts one. It then passes the id and that zero-based value, with `_session` and `_milanIO.getComm()`, to the `Claim` constructor. The comment above already explains the one-based to zero-based shift. The local holding the result is named `tzo`, and it is unclear what that stands for, so a reader has to match it against the comment. I'll rename it `clmSeq` so it clearly names the claim sequence.

This is a pure rename of a variable scoped to this one method, used on the next line only. Nothing else in the file or project refers to it. The subtraction and the constructor arguments stay exactly as they are, including the edge case where column 1 holds 1 and becomes 0. No test behavior changes. Any existing test that checks a displayed sequence of 3 maps to 2 should keep passing unchanged.